Several workflow list screens (admin approval, attendance approval, HR approval, my applications, CC-to-me and others) each keep an int counter and wrap their Volley success and error listeners in the same anonymous classes, so that replies to requests sent before the latest refresh or tab change are dropped. The copy-pasted guard makes every loadData long, and it is easy to get wrong in the next screen that needs it. Each screen should keep the same drop-stale-replies behaviour, expressed in one shared place and reused.
</reasoning_effort>

Right now WorkFlowApprovalAdmActivity holds `int requestSeq = 0`, bumps it in the refresh listener right after replacing `cntMap` and `datas`, and in `loadData` captures `final int seq = requestSeq` before calling `requestPms.admApprovalTodoList`. Both anonymous listeners forward to `sListener` or `eListener` only when `seq == requestSeq`. The other workflow activities repeat this almost word for word. Every call runs on the main thread, so the field needs no synchronization. What hurts is the duplication, not the logic.

I'll put the pattern into a small helper in the volleytool package next to HttpState and VolleyErrorHelper. It gets a `renew()` to replace the increment, and a `latest(...)` that wraps a `Response.Listener` or `Response.ErrorListener`. The wrapper captures the current generation when it is created and forwards only if no renew has happened since. A single helper object per activity fits the existing shape better than a base-class method in BaseActivity, because not every screen needs it and the field doc comment can stay. Timing matters. `latest` must capture the generation when it is called, at request time, just as `final int seq` did, and not when the response arrives. Otherwise stale replies would pass. The refresh still renews before calling `loadData`, so the new request's listeners get the new generation. Load-more pages in the paged screens do not renew, so their replies still go through as before.

The same edit applies to each activity using this pattern, and any Response or VolleyError imports that no longer have a use can probably go. A unit test for the helper should check three things. A wrapped listener forwards when nothing has changed. It drops the call after `renew()`. Listeners wrapped after a renew do forward. The test should cover both the success and the error variants.